When an article rating row is reused for a different message, it can keep the previous message's thumbs state, help text and disabled buttons. A message with no rating, empty meta or malformed meta should show as unrated, with both thumbs active and no help text.

Right now applyStoredRating reads chat.getMeta() and sets the reaction and view state only when the meta parses and holds a rating. If the meta is empty, the parse is skipped. If the JSON is malformed, the exception is caught and nothing happens. In both cases `reaction`, helpText, and the clickable, enabled and selected flags on thumbUpView and thumbDownView keep whatever the last bind left there. Because a RecyclerView holder is recycled, an unrated message can end up looking rated or locked.

I'll reset everything to the unrated baseline at the top of the method: reaction to -1, empty help text, and both thumbs clickable, enabled and not selected. The parse branch then only has to apply a stored rating. I'd rather do this than add resets in the empty-meta and catch paths, because every path gets covered and nothing depends on the order of branches. I'll update the two comments to match. A test should bind a rated message and then an unrated one to the same holder, and check the cleared state for empty, malformed and valid-but-unrated meta.